When a SQLite query in the content item data access code fails, the exception is caught and silently discarded. Lookups by primary key, by app unique id, for children, for a parent, for detail, and for an item's time quietly fall back to their default result, leaving no trace of why. That makes database problems very hard to diagnose on a device. Each of these failures should leave a log entry that names the lookup that failed and includes the exception. Return values and connection handling should stay as they are, so callers see no difference.

Right now findByPk, findByAppUniqueId, findChildrenByPk, findParent, findDetail and getTimeForContentItem all wrap their query in a try block with an empty catch for SQLiteException. After the catch, each one calls dbManager.closeConnection() and returns whatever result or results holds at that point. The comment in findByPk makes clear that this fall-through is deliberate: the connection still gets closed because the catch does not rethrow. So I don't want to rethrow or change return types. That would ripple out to every caller and break the connection-closing guarantee. What is missing is only visibility.

I'll give each catch a Log.d call with TAG, a short message naming the method ("Exception in findByPk:" and so on), and the exception itself so the stack trace is kept. A per-method message means a log line points straight at the failing lookup without reading the trace. I'm using debug level to match the fact that the failure is tolerated rather than fatal. I still need to confirm that TAG is reachable from this class, probably through AbstractDAO, and that android.util.Log is imported. If either is missing, it has to be added here, since nothing else is changing.

The comment on findChildrenByPk says a failed query gives an empty list. That isn't accurate: results is filled row by row, so an exception partway through returns the rows read so far. I'll reword the comment to say the failure is logged and the caller gets the rows read before it, possibly none, and never null. A test should make the query throw and check three things: each method returns the same value it does today, closeConnection is still called, and a debug entry tagged with TAG and naming the method is logged with the exception attached.